Three problems on the cashless intimation screen need fixing. Each press of the document submit button counts the chosen file toward the 8MB total even when the entry is then refused, so after a few rejected tries valid uploads are blocked. In intimation (cashless) mode, submission demands a new requested amount, but that box is only shown in reimbursement mode, so users cannot get past it. When the member list loads, the policy spinner lands on the entry one above the matching member. Sizes should count only for accepted documents, the amount should be required only where it is shown, and the spinner should select the right member.

In the doc_submit case, a new UploadDocData is built on each press and the file's size in whole kilobytes goes into fileSizes right away. The running total, totalFileSizeKb, is built from that list, and only then come the 7,999 KB limit check and the field checks. Nothing ever trims fileSizes, so a press that ends in a refusal still leaves its size behind. Repeated attempts push the total past the limit and lock the user out of adding documents they are entitled to add. The list also drifts out of step with uploadedDocs, which final_submit is said to send as index-aligned lists.

I still want the candidate's size in the total before the limit check, because that check has to include the file being added. So I keep the early add, note whether it actually happened with a local flag, and take that last element back off once the total is computed. Only inside the branch that calls uploadedDocs.add(data) do I put the size back in, and only if it was recorded in the first place. For the value I put back I use fileSizeKb. That is probably the string form of the same kilobyte figure stored on the entry, but I should check how it is set. Rebuilding the total without ever touching the list would also work. But the existing branches read fileSizes directly, including the single-entry case that uses fileSizes.get(0), so popping and re-adding keeps those branches as they are. The flag matters because if reading the file throws, nothing was added, and removing the last element then would drop an earlier, valid size.

On final submit, the ailment check sits inside a check that requestedAmount is non-empty. Both checks only run after the date checks pass. The comment there says they apply in both modes. In intimation mode the amount box is hidden, so requestedAmount stays empty and the else path probably refuses the submit. That is worth confirming. I will let the condition also pass when fromScreen equals the IntimationFragment class name, so the ailment is still checked there and the amount is required only in reimbursement mode. A null fromScreen falls back to the amount check.

In the member response handler, the loop matches memSeqId against memId and calls setSelection(i). The spinner adapter probably has a leading placeholder row, which would make the selection one off. So I select i + 1. I need to confirm the adapter is built that way before relying on it.

Tests should show that a refused entry, whether over the size limit or failing the field checks, leaves the fileSizes count unchanged, and that an accepted entry adds exactly one size. A file that cannot be read must not remove an earlier size. An intimation-mode submit with an empty amount should proceed to the ailment check, while reimbursement mode still demands the amount. The spinner should show the matched member's row.